Across the view models, background and main-thread schedulers come from several different local wrappers (WorkerSchedulers, MainSchedulers, RxSchedulers, and others with unclear names). The delete-account password check is one of them. Every call site should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so threading is consistent and easy to recognise.

In DeleteAccountCheckPasswordViewModel, the password check calls getDispatcher().checkPassword on the password value. It subscribes on WorkerSchedulers.background(), observes on MainSchedulers.mainThread(), and adds the result to getDisposables(). The comment above the call is still true after this work: the check runs in the background and the owner callbacks update views on the main thread. The problem is only where the schedulers come from. The view models pull them from several wrappers, some shared, and those wrappers carry different method names. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex directly. I won't add yet another shared helper, because the other view models are moving to those same two calls. The old rx.* imports go away.

Behaviour should not change. The loading flag, the ApiErrorHandler callbacks and the deleteAccount() call on success all stay as they are. One thing I still need to confirm is that WorkerSchedulers.background() really was an IO-style pool, and that the io.reactivex dependency is on the classpath. A test can swap in trampoline schedulers through the RxJava plugins and check that a successful check still calls deleteAccount.